The name-merging helper and the calendar singleton now follow Kotlin style, and FamilyMember still calls them the old way. Update it to the new call forms so it compiles, with display name and computed age behaving exactly as before.

Today FamilyMember builds its English name with mergeName(firstNameEn, lastNameEn), falling back to "" when that gives null. Its Bengali name uses mergeName(firstNameBn, lastNameBn) trimmed, and falls back to the English name only when the merge is null. Age comes from CalendarUtil.getInstance().getAgeFromTimeInMillis(birthday!!). The helpers now use Kotlin style: mergeName is called on the first name, as in firstNameEn.mergeName(lastNameEn), and CalendarUtil exposes an instance property. User, the User/FamilyMember mappers and FamilyMemberRepository move to the same forms.

The first-name fields are probably nullable, so mergeName needs a nullable receiver. I should check that before relying on it. The semantics must not drift. A Bengali name that trims to empty stays empty and does not fall back to English. The birthday!! stays, because birthday is mutable and cannot be smart-cast. Tests should pin down null and blank Bengali names, the English fallback to "", and age computed from a known birthday.